The GraphQL operation classes, such as the device customer-data mutation, are written against Apollo API names that say nothing: the class implements z0_2, Data implements z0_2.a_2, and the overrides are called a(), b() and c() with parameter types like h_2 and K_2. Nobody can tell from reading them which member is the document, the root field or the variable writer. They should use Apollo's public vocabulary instead: Mutation, Query, Adapter, CompiledField, JsonWriter, CustomScalarAdapters and FakeResolver. The generated documents, adapters, variables and test data must behave exactly as they do today.

Right now UpdateDeviceMutation implements z0_2<Data>, and its Data implements z0_2.a_2. It overrides a() to return queryDocument(). Its adapter() wraps DeviceCustomerDataAdapter through b_2.h(..., false). Its b() builds a B_2 via B_2.a_2("data", MutationSelections.type()).g(rootSelections).c(). Its c(writer: h_2, K_2, withDefaults) hands off to UpdateDeviceVariablesWriter. The companion parseData takes an l0_2 resolver, defaults it to P_2(TypeRegistry.types), and calls n0_2.b(MutationSelections, block, ...). The logic is sound. The problem is that every name is unclear, so the code can't be checked against Apollo's documented contract, and mistakes are easy to miss.

Going by the roles these members play, the mapping is:
- z0_2 is Mutation, and its nested a_2 is Mutation.Data.
- a() is document(), b() is rootField(), and c() is serializeVariables().
- h_2 is JsonWriter from the json package, and K_2 is CustomScalarAdapters.
- B_2 is CompiledField, with its Builder, selections() and build().
- b_2.h(adapter, false) is the obj extension on the adapter.
- l0_2 is FakeResolver, P_2 is DefaultFakeResolver, and n0_2.b is the buildData extension called on the selections object.

The override names have to match the interface methods exactly. A typealias layer over the old names would not help, because the method names would stay opaque. So I'm switching to the real types and member names directly, and writing obj and buildData in their extension form, which needs their own imports.

Order matters in the two helper calls. buildData now takes MutationSelections as its receiver and drops it from the argument list. The remaining arguments must stay in the same sequence: block, the adapter, UpdateDeviceCustomerDataMutation.rootSelections, "Mutation", resolver, and ExecutionContextHolder.getDefaultContext(). The false passed to obj has to stay identical to the old second argument of b_2.h. The root field name stays "data" and its type still comes from MutationSelections.type(). The class comment saying root selections must stay in step with queryDocument still holds, because neither of those changes.

This can't be done for one file alone. SavePaymentMethodMutation, NearbyPelbeTecStationsQuery and ChangeTicketDeviceMutation get the same treatment, and probably the rest of the operation classes too. The query needs Query and Query.Data in place of O0_2, and Optional with Optional.Absent as the defaults for location and radius in place of I0_2.a_2.b. ChangeTicketDeviceMutation refers to the writer type by its fully qualified name instead of importing it, which is fine. I still need to check the adapters and variable writers these classes call, such as UpdateDeviceVariablesWriter.writeVariables, to confirm their parameter types are the renamed JsonWriter and CustomScalarAdapters and not the old ones.

The first safety net is compilation, because any missed override name fails to compile against the interface. Beyond that, a test should pin down the behaviour that should be unchanged:
- serializeVariables for an UpdateDeviceMutation writes the same JSON for updateDevice as before.
- rootField() is named "data" and carries UpdateDeviceCustomerDataMutation.rootSelections.
- document() still returns queryDocument().
- parseData() with the default resolver and an empty block returns Data with a non-null updateDeviceCustomerData string.

The same checks are worth having for the other renamed operations, especially the Optional defaults on the nearby-stations query.